When someone scans one of the app's own encrypted codes, the code's login, check and auth parameters ("l", "c", "a") are read and then ignored. A code that asks for login should send a logged-out user to log in first. A code that asks for auth should open its web page with the user's auth attached. Right now neither happens.

Today, the parsing in JumpRouter walks the decrypted parameter map and URL-decodes "l", "c" and "a" into local Strings inside each branch. Those Strings then go out of scope. The jump model built afterwards only gets switch_type and switch_value_android, so whatever gating onScanContentClick applies downstream never sees the flags. My fix is to hoist login, check and auth as ints that default to 0 next to switch_type and the other values. I convert each one with StringTool.strIntoInt after decoding, then call setLogin, setCheck and setAuth on reContentStruct.getJump(). That lets the existing jump handling act on them, and I don't need a separate scan-only path. A missing or non-numeric value should probably fall back to 0, which means no requirement, but I still need to check what strIntoInt returns for bad input.

The test covers both sides. First, with no user in UserSession, a "new" content code with l=1 should start LoginActivity. Second, after logging in, a url code with l=1&a=1 should start an activity whose webUrl extra begins with the page address followed by "?auth=". The test clears the session at the start and again at the end so that it does not leak state into other tests.